The thumbnail popup's open/close drawing code in ThumbnailPopup copies the animated width and height into redundant local aliases before building the bounds rectangle. This makes the animation math harder to follow. The code should be tidied so it reads clearly, with identical on-screen behaviour.

Right now the drawing step computes `width` by remapping `openCloseProgress` from `itemSize` to `contentWidth`. It computes `height` as the smaller of that width and `contentHeight`. Then it copies both into `width1` and `height1`, which are used only to set `bounds.right` and `bounds.bottom`. The copies are never reassigned, so they are pure aliases. A reader has to check that they don't diverge, which adds noise to code that is already dense with `Interpolation.remap` calls.

I'll drop the aliases and add `width` and `height` directly to `bounds.left` and `bounds.top`. The values are exactly the same at every progress value, so the rectangle and everything drawn into it stay the same. That includes the clamping of `height` to `contentHeight`. Nothing else in the method should depend on the two aliases, but I'll check before removing them. No new test is needed beyond confirming the popup still animates between the item square and the content rectangle.